In the simulation question screens, the guide steps (status 3, status 4, and status 5 when its extra carries a QuestionPartBean) currently stop the audio player when they take effect. The question content then simply appears at once. The wanted behaviour is for the question content to fade in as each of these steps shows it, so the transition between guide steps feels smooth. This should behave the same way across the dialogue multiple-choice question and the other simulation question types.

Right now AnswerStatusListener for DialogueMcqpQuestionFragment calls fragment.lingoAudioPlayer.stop() in three places. One is status 4, after tvIllustrate and tvGuide are hidden. One is status 3, after every guide view, both SingleChoiceTextLayouts and the line are hidden, and before the extraData switch re-shows what it names. The last is status 5, but only when extraData is a QuestionPartBean. The listener does nothing to animate content. I want each of these steps to fade the content in instead. The shared base, BaseSimulationQuestionFragment, is the right place for a single fade-in helper built on AnimatorFactory.createFadeInAnimator(getRootAnimatorView()). Putting it there keeps every listener's call identical and avoids copying animator code into each fragment.

I keep the exact call sites and conditions, so status 5 with any other extra still only hides the guides and does not fade. In status 3 the fade starts before the extraData branch sets visibilities. That should be fine, because the animator works on the root view and not on the individual children, but it is worth confirming visually. Dropping stop() here means these steps no longer stop playback themselves, so I need to check whether anything else still stops the audio. FourPicSpeakV2 and SceneDialogue get the same swap, and ListenRetell swaps its resetContentViews() calls for the fade. A test should check that status 3, status 4, and status 5 with a QuestionPartBean each start a fade on the root view, and that status 5 with another extra does not.